The global that holds the selected world is named g_SelWord, a misspelling of "world". The same slip appears in the world data tables and in parameter names. Everything should be spelled "World" so the code reads correctly and is easier to search. Behaviour must not change.

CCGlobal.g_SelWord holds the chosen world, 1-based and set from the world buttons. It is read all over the game: the stage timing switch, the level list, the help tips, the background lookup, the map data tables and the save routines. The misspelling also reaches CCRun.WordASCRTBL, the WordDataTBL fields of the world data classes, and the WordIdx parameter of CCSave.getLastScores. I am renaming all of these consistently rather than adding an alias, because an alias would leave two names for the same state. Comments that mention the old name need to match the new one too.

This is a pure rename across source and test code. The test base class, which resets CCGlobal fields by reflection and then sets the selected world, has to follow. So do CCSaveTest and MenuTest. The existing tests should compile and pass unchanged in meaning. MenuTest's check that picking the second world sets the value to 2 is the key check. I still need a search for any remaining "Word" spellings that refer to a world.